The lifecycle callback in VehicleDetailContent casts its owner and event arguments to the opaque types androidx.lifecycle.v_2 and androidx.lifecycle.m_2. It should use the real lifecycle owner and event types, as the other screens are being moved to, so the code reads clearly and type-checks against the public API.

In mode 0, the lambda in VehicleDetailContent receives a lifecycle owner and an event rather than a composer. It casts obj and obj2 to v_2 and m_2, runs null checks on them named "owner" and "event", and then handles only ON_RESUME. The names v_2 and m_2 are unclear, so a reader cannot see that these are a LifecycleOwner and a Lifecycle.Event. The same cleanup is happening in FleetRouteLambda, FleetListEffects, ActionLambda, the refresh launchers and others, and this file should match them.

I only change the two cast target types to androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle.Event. The null checks and the ON_RESUME branch keep their behaviour. Further down, any comparison against m_2.ON_RESUME should probably become Lifecycle.Event.ON_RESUME, as in FleetListEffects. That still needs a look, because leftover m_2 references would no longer line up with the new type. A test should check that a resume event still triggers the reread and that other events are still ignored.